The alarm screens and the alarm service are full of bare literal values: hex ARGB numbers for white and black, raw API levels in version checks, and plain integers returned as service start modes. The code only explains these through comments, which is hard to read and easy to get wrong. Replace them with the platform's named constants. Behaviour must stay exactly the same.

In AlarmScreenTest the screen background falls back to 0xffffffff when the "alarmColor" extra is missing. The dismiss button is set to 0xff000000 in two places: once where it is wired to TestDismissClickListener, and again where the dismiss fade animation is set up. Both literals are opaque white and opaque black. Android already names them as Color.WHITE and Color.BLACK, so I import android.graphics.Color and use those constants.

The sibling alarm screen, AlarmScreenNew, has the same two 0xff000000 button colours, and it also checks SDK_INT against a bare 14. I change that check to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That still needs Build imported in that file, so I check the imports. AlarmNotifier compares against 19 before it calls setExact, and I change that to KITKAT. AlarmServiceNotif returns 1 and 3, with comments explaining what they mean. I return START_STICKY and START_REDELIVER_INTENT instead and shorten the comments.

I do not add a colour constant of my own. The platform constants are clearer and already exist. Every replacement has the same numeric value as the literal it replaces, so nothing changes at runtime. A test could pin that down. It should check that with no extra, the background comes out as Color.WHITE, and that the button background is Color.BLACK. The default for vibration stays true, as the existing comment says.